On the musicians screen, the name search and the filter panel do not work together. After a filter run (rating, in-person/virtual, genres), typing in the search box probably no longer changes the list on screen. Clearing the search at the end of a filter run can also disturb the list that was just filtered. Using the search or the filters before the favourite artists have loaded may crash. Searching and filtering should both always act on the list the user sees.

Today `filtrar` builds `filtros` from `favorit` and installs a fresh local `MusicosAdapter` on `recyclerMusicos`. The search text watcher, however, calls `filterList` on `adaptador`, which is probably the adapter created at setup. After any filter run, search results go to an adapter that is no longer attached, so the visible list never changes. I will have the watcher call `filterList` on whatever `recyclerMusicos.getAdapter()` returns. That is simpler than keeping a field in sync with every adapter that `filtrar` creates.

`filtrar` also calls `etBuscar.setText("")` as its last step. That fires the watcher after the new adapter is in place, and the watcher probably rebuilds `filtros` and pushes it into the list we just filtered. Clearing the search at the start of `filtrar` lets that watcher pass run first, and then the filter result wins. `favorit` starts out null, so a filter run or a watcher pass before the data arrives could throw. Starting it as an empty list avoids that.

A test should apply a filter, then type a name and check that the visible rows narrow. It should also check that a filter run leaves exactly the filtered artists showing.